The dispatcher's show path no longer compiles against the reworked ad config model. The click-block settings for a placement are now a Kotlin property, and the block delay is an integer. The quick-click block setup needs to build and keep working as before.

Inside `Async.runOnUiThread`, the show path looks up the block cover for the current ad type. It calls `mConfig?.getBlockConfigs()` and assigns `blockConfig.delay` straight to a `Long`. The config now exposes `blockConfigs` as a property: the parser assigns it as a map keyed by type string, and `AdInstShower` reads it as `mConfig.blockConfigs`. `BlockCover` is built from `optInt("delay")`, so `delay` is probably an `Int` now. Both lines in the dispatcher stop compiling.

I'll read the property directly and widen the delay with `toLong()`, because `quickClickTime` stays a `Long` and the log line and the later cover logic expect milliseconds as a long. Changing the variable to `Int` would ripple into `CoverViewUtil`, whose methods take a `Long`. The empty or missing map check and the `needBlock()` gate stay as they are. A test should check that a configured block delay for the ad type shows up as `quickClickTime`, and that it stays 0 when no block config exists.